When a social group thread is liked from its row on the comments page, the like count shown on that row stays stale. Open pages never hear that the thread changed. Liking a thread should update its likes count right away on every open page that shows it, the same way other thread updates already reach those pages.

Right now socialGroupThreadLikeChanged in CommunityModel does nothing. Its comment assumes the page that liked the thread redraws it from the like's own answer. That assumption probably fails for the thread row on the comments page, so the row keeps its old count. CommunityModel already has socialGroupThreadUpdated, which takes a SocialGroupThread and sends the "thread updated" event to the open pages. So the fix is to fetch the thread again by id through the controller's ApiRepository, using getSocialGroupThread with a GetRequestCallBack, and pass the result to socialGroupThreadUpdated. I prefer this to patching the like count locally because the server's copy is authoritative and every listener gets one consistent update. If the fetch returns null, I skip the update rather than send an empty thread. The comment on the method needs rewriting to match.

This adds one more page event. The ApiRepositoryTest sequence should wait for "thread updated 901" after the like and then expect seven events, with that event coming before the comment deletion. A SocialWall test should like a thread from its row and wait for the count text to read "2 likes".